The ad dialogs have no test coverage. The loading dialog is supposed to wait out a short countdown and then run its ad action exactly once and go away. The exit dialog is supposed to run the caller's exit action when the user taps its quit button. If either of these breaks, users get stuck behind a dialog, or the app quits without doing its exit handling, and no test notices. I want tests in the ad test suite that pin both behaviours down on a real main screen.

The ad test class already builds real activities under Robolectric, for example NewSubscribeActivity for its exit-or-finish path, and it advances time with an idle helper. Nothing in it exercises LoadingAdsDialog or ExitAdDialog. Meanwhile AdUnit.load no longer resets its load state. It now asks InterstitialAdManager to start a request through the app's context. That makes the full-screen path more likely to run during these tests, so the dialogs that gate it deserve their own checks.

For the loading dialog, I set its adLoader to a lambda that increments an AtomicInteger, show it on a set-up MainActivity, and step time forward. After idle(1) the count must still be zero, because the countdown has not finished. After a further idle(2) it must be exactly one. That pins both "not early" and "only once". I also assert the dialog is gone afterwards. Depending on how dismissal settles under Robolectric it may be removing, have no dialog, or have a dialog that is no longer showing, so I accept any of the three rather than tie the test to one lifecycle state. I am assuming idle takes seconds and that the countdown fits inside that window. I still need to check the dialog's actual duration.

For the exit dialog, I register the counter through setExitAction, show the dialog, idle once so its view binding exists, then click binding.mTvQuitExit and expect one run. Both tests need AtomicInteger and the two dialog imports. They also rely on adLoader and binding being reachable from the test, which I still need to confirm.